GraphTarget's link-matching logic compares subject types against bare numbers 1 through 4, and only a comment explains what each one means. The same numeric switches appear across the monitor client. These comparisons should refer to the subject types by name, so the code reads correctly and stays correct if the values are ever renumbered.

In GraphTarget, the match against another target reads other.graphTargetType.getValue(). It checks the result against 1, 2, 3 and 4, and a comment maps these to NetEnforcer, line, pipe and VC. For each type it compares the matching id from the two LinkDefiners: net enforcer id, line id, pipe id or vc id. Anything else returns false. The logic itself is sound, but the literals can drift from SubjectType without any warning. I want comparisons against named int constants that sit in a nested SubjectTypeConstants holder on SubjectType: NET_ENFORCER_VALUE, LINE_VALUE, PIPE_VALUE and VC_VALUE.

I choose compile-time constants over comparing enum instances because the switch statements in ScopeGraphdefPanelMgr and LinkTreeBuilderUtil need constant case labels. Those files, plus the ScopeLimiterType checks against 0, move to the same style, and ScopeLimiterType needs a similar constants holder. Behaviour must not change. A test should confirm that each constant equals its old literal, including ENTERPRISE_VALUE as 0 and SG_GROUP_VALUE as 21, and that matching by net enforcer, line, pipe and vc gives the same results as before.